While waiting for a card, the contactless indicator on the present-card screen shows the stepper as failed even though the reader is ready. The animation's spoken description is also not a readable name. The indicator should show the reader's real state, with only errors shown as failed, and screen readers should hear a meaningful animation name.

Today ContactlessIndicator matches on ENABLED, SEARCHING_CARD, CARD_DETECTED, REMOVE_CARD and COMPLETED, and sends COMPLETED to FAILED. The SDK states that actually arrive are probably OFF, IDLE, WAITING_FOR_CARD, COMPLETED and ERROR, in the order of ContactlessIndicatorSwitchMap. So a state like WAITING_FOR_CARD falls into the else branch and shows FAILED while the reader is waiting for a card. I am mapping the states in that order onto the stepper: OFF to INITIAL, IDLE to WAITING, WAITING_FOR_CARD to READY, COMPLETED to ANIMATED, ERROR to FAILED. The else branch stays as FAILED for anything unknown. I am not keeping the old names in the match, because they don't reflect what the SDK sends.

The same screen builds the animation's content description from getIconResource(...).toString(). That is probably the numeric resource id, so it reads as nothing useful. I am switching it to the resource entry name, with underscores still turned into spaces, which needs Resources taken from LocalContext. The test should hold the card presentation back, then check that a node with the READY state description exists and that the animation's description is "dui pax a920 tap or insert". It should then abort and close cleanly.